When a player runs out of daily arena uses, or is on cooldown without the VIP level needed to skip it, the game decides whether to show a VIP upsell and which VIP level that window advertises. The level it uses today is wrong, so the gate compares the player against the wrong tier and the upsell can name a level that does not actually unlock the benefit. The check and the advertised level should use the first VIP level that grants the benefit.

In ArenaRules, when the daily counter shows no uses left, the code throws conf.lineTwo if ModeHolder.isNotModeFour() is false or if VIPStats.getTickets(conf.vipStats) is at or below player.getVipLevel(). Otherwise it opens a VipUpsellWindow with that same value. The cooldown path does the same with conf.nextVipStats. If the player is below that value, it throws FEATURE_NOT_UNLOCKED when the mode check fails, or it shows the upsell and returns without starting a cooldown or using an attempt. getTickets probably returns something like a ticket count for the stat, not the lowest VIP level that grants it. That would explain why the comparison with player.getVipLevel() and the number passed to the window are wrong. The fix is to ask VIPStats for the first level whose value unlocks the stat, and use that in all four places so the gate and the window always agree.

I keep the comparison operators and the early returns as they are. Only the level source changes. I still need to look at how findFirstLevel behaves when no VIP level grants the stat, because its return value decides whether the no-uses branch throws or opens a pointless upsell. Other callers of getTickets that mean "required level" probably need the same change. Tests should set a player one level below and exactly at the first granting level, then check on both paths whether the upsell window appears or the error is thrown.